The update dialog's click listener validates callback arguments and compares the force-update flag through unclear helpers, `l.w.d.l_2.e` and `l.w.d.l_2.a`. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime intrinsics by their readable names, so that the checks are obvious. Behaviour must stay identical, and the code should match the rest of the project.

Inside `UpdateClickListener`, the download callbacks call `l.w.d.l_2.e` with the exception in `b` and the file path in `d`. From the call shape, this is probably a null-parameter check. `d` also calls `l.w.d.l_2.a` to compare `version.getIS_FORCE()` with "N", and it dismisses the dialog only when that comparison holds. That is probably a null-safe equality. The helper names say nothing, and I am swapping them across the codebase. Other classes such as `DialogHelper`, `HomeMenuAdapter` and `JPushReceiver` get the same treatment. The e-style calls become `Intrinsics.checkNotNullParameter`, the d-style calls become `Intrinsics.checkNotNullExpressionValue`, and the a-style calls become `Intrinsics.areEqual`.

In this file I use fully qualified names rather than adding an import, as `DialogHelper` does, so the import block stays as it is. The parameter-name strings "e" and "s" stay as they are. Those strings appear in the exception message when a check fails, so they must not change. The comparison must stay null-tolerant: if `getIS_FORCE()` returns null, `areEqual` should give false and not throw, so the dialog stays open exactly as it does now. Tests should confirm that "N" dismisses the dialog, that other values and null do not, and that a null exception or path still fails fast.